In GlCameraController, the field that holds the open camera's facing and sensor orientation is named `orientation`. A local variable in the preview-opening method has the same name and shadows it, which makes that code confusing to read. The field should get a name that matches what it actually holds.

The field is a CameraInfoHolder. It is filled by cameraHelper.readCameraInfo and read in isFrontCamera through its facing value, yet it is called `orientation`. In the method that opens the preview, the local `int orientation` from getDisplayOrientation shadows the field, so the code has to write `this.orientation` to reach the holder. That sits right next to a comment about isFrontCamera and the flip. Anyone reading it can easily mix up the display-orientation int and the camera-info holder. The behaviour is correct today, but the naming invites mistakes.

I'm renaming the field to `cameraInfo` instead of renaming the local. `orientation` is the right name for the display orientation, and the holder carries more than orientation anyway. Only two places touch the field, readCameraInfo's argument and isFrontCamera, so both get updated and behaviour stays the same. If other references to the field exist, they would need updating too, so I still need to check. There is no behaviour to test beyond confirming that isFrontCamera still reports facing correctly after the preview opens.